The repository's coroutine blocks, WeatherFetchContinuation and its sibling rainfall, lighting and location-change classes, are built on an in-project SuspendBlock base class. Their methods are named a, f and h, which say nothing about their role. They should run as ordinary Kotlin suspend lambdas instead, with the standard create / invoke / invokeSuspend contract and readable parameter names. Then the code can be read and maintained like normal coroutine code, and the way each call gets a fresh instance stays clear.

Right now WeatherFetchContinuation extends SuspendBlock and passes only the completion to super. It overrides a(Continuation) to build a fresh instance and f(Object, Object) to cast the second argument to a Continuation. That fresh instance's h(Unit.INSTANCE) is the step that logs "getWeatherInfoWithLastLocation start" and fetches the weather. These are the same roles that SuspendLambda defines as create, invoke and invokeSuspend, but the short names hide that. The doc comment also refers to a() and h, so it is vague too.

I'll have the class extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, since it implements Function2. I'll rename a to create(Object value, Continuation completion), f to invoke(receiver, completion) and h to invokeSuspend(result), and update the comment so it names create() and invokeSuspend. I'm choosing the library base over cleaning up SuspendBlock because it matches what callers of Function2 suspend blocks expect. The body is unchanged: throwOnFailure still runs first, and every Exception is still logged at "w" and answered with a placeholder WeatherInfo. The sibling classes need the same treatment, and every call site that used a/f/h needs a look. Whether SuspendBlock can then be deleted depends on whether anything else still extends it. A test should check that invoke builds a new instance each time and that a failing fetch still returns the placeholder.